The playback-record adapter works out the "已播N%" label in two places: inside the progress listener and in the normal row bind. Both use local names like totalBytes1, soFarBytes1 and i2. These names say nothing about what the values are, and the trailing "1" makes a reader look for a second variable that does not exist. I want both blocks to read clearly with meaningful local names. Behaviour must stay exactly the same: the same rounding, the same label text, and the same hide/show rules.

The adapter has two copies of the same logic. One is in the progress callback. It first writes progress and duration back into the record with setSoFarBytes and setTotalBytes, then reads them again. The other is in the bind path and reads the stored counts directly. Each copy keeps the counts in locals called totalBytes1 and soFarBytes1. If both are non-zero, it divides soFar by total as BigDecimal to two decimals with ROUND_HALF_UP, multiplies by 100, rounds, and stores the result in i2. When i2 is 0 it hides tv_progress. Otherwise it shows "已播" + i2 + "%". The existing comments already describe this. For example, 30 of 120 gives 25, and any share under 0.005 rounds to 0 and hides the label.

The only problem is readability. i2 is really a percentage. The "1" suffix on the byte counts suggests an earlier or later variable that probably never existed in these scopes. So I rename them in both places to totalBytes, soFarBytes and percent. These names match the getters they come from and the meaning of the value. I still need to check that no other local or field called totalBytes, soFarBytes or percent is already in scope in either method. A clash inside the listener's anonymous class or inside the bind method would either fail to compile or quietly shadow something. I'll confirm this while editing.

The code hints at a larger cleanup: pulling the duplicated percentage-and-visibility block into one helper. That would also be reasonable. But I'm keeping this change to pure renaming in place, so it stays easy to review and cannot affect behaviour. Merging the two copies can come later, with proper attention to the fact that the listener version mutates data first. I am also leaving the conditions, the deprecated BigDecimal.ROUND_HALF_UP, the doubleValue path and the label text exactly as they are.

Since nothing observable changes, tests should confirm the existing behaviour still holds. 30 of 120 should show "已播25%". A share that rounds to zero should hide the label. A zero total or zero soFar should hide the label. Both the bind path and the listener path should give the same result for the same counts.